On the default app, a change to the app's data collection default later on makes the connector fail instead of taking effect. When that default is toggled, analytics measurement should be switched on or off to match, so the user's data collection choice is honored.

In getInstance, when firebaseApp.isDefaultApp() is true, the code subscribes to DataCollectionEvent with an inline Runnable::run executor. Its handler just throws null, so any later change to the data collection default blows up in the subscriber instead of reaching measurement. The bundle only captures isDataCollectionDefaultEnabled() once at creation, so without a working handler measurement never follows later changes.

I'll read the enabled flag from the event payload (cast to DataCollectionEvent) and call setMeasurementEnabled on the singleton's delegate. I'll do it inside a synchronized block on AnalyticsConnectorImpl.class, the same lock getInstance probably uses to create the instance. That way the handler doesn't race with construction, and the instance field is read under the lock. One edge case still needs a look: an event that fires before instance is assigned would hit a null instance. That depends on whether the subscriber can deliver synchronously during subscribe. A test should publish the event with true and false and verify setMeasurementEnabled receives each value on the delegate.